When the purchased-items data is requested again on the purchase screen, the tree of items can stop updating and show an old or empty tree instead of the latest results. A repeat request should refresh the tree the same way the first one does.

Right now initData builds a brand-new ArrayList for mList and for mListPapers on every call, and then shows mMyDialog and starts a SpacialExamRunnalbe task. The tree list is probably handed to the adapter or tree view by reference. After a second call, mList points at a new list while the view most likely still holds the old one, so the refilled data never reaches the screen. Replacing the object to avoid carrying over old results is the wrong fix. The SUECESS handling should already clear mList before it refills it, and I still need to check that it does.

So I create mList only when it is null and reuse it after that. mListPapers stays freshly made on each call, because nothing suggests it has the same problem. On the very first call the null check still creates the list, so first-time behaviour does not change. A test should call initData twice and check two things: mList is the same instance both times, and after the second success the tree shows only the new results, with no duplicates.